The virtual keyboard object does not show the project's actual panel. Its panel image and display area are not taken from the panel template the project uses. It should take both from that template, so the keyboard preview matches the real device's frame and display region.

Today the constructor of VirtualKeyboardObject sets a fixed size of 800 by 480, calls setDefaults(), and takes the dimension from getSize(). Nothing in that path reads the project's panel template. So opusPanelImage and displayBounds keep whatever setDefaults() or the field declarations give them, which is probably generic defaults and not the panel the project targets. I want to set them from the template right after setDefaults(), so the template overrides the defaults. I reach the template through abstractSingularObject.getParentProject().getDmOpusPanelTemplate().

The image comes from getOpusPanelImage(). I build displayBounds as a BoundsType. Its location is the x and y of getDmSubComponentInfo().getBounds(), and its size is the width and height of getDisplayBoundsSize(). I keep the setSize(800,480) call untouched, so the component size stays the same and only the image and display area follow the panel. I assume getParentProject() and the template are non-null for any object at this point; that still needs a look. A test should build the object inside a project with a known template and check that the image and display bounds equal the template's values.